On a TV box the live screen is awkward to drive with a remote. Pressing right on a channel group does not open that group and put focus on its channels, so users can't move from groups to channels in the obvious way. After picking a channel from search, the group list stays hidden and Back leaves the screen instead of bringing the groups back. Opening a live category from the category screens can also start on a channel position left over from another group rather than at the first channel. The remote should work naturally, and a category should open at its first channel.

Today `LiveActivity.dispatchKeyEvent` handles only two cases. KEYCODE_SEARCH opens the channel search. KEYCODE_BACK brings the lists back, but only when `channelsLayout` is GONE, which means full screen. Two remote paths fail because of this. Right on a focused group falls through to default focus search, which neither opens the group nor reliably lands on `channelList`. And after a search result comes back through LiveActivityResultCallback, the groups are hidden while `channelsLayout` is still visible. In that state Back goes to the normal handling and finishes the activity.

For right, I'll intercept KEYCODE_DPAD_RIGHT while `groupList.getFocusedChild()` is non-null. On ACTION_DOWN I'll click the focused group, reusing whatever the group's click already does, and then request focus on `channelList`. I'll consume both down and up so the default focus move never runs on top of mine. I could set next-focus ids in layouts instead, but that only moves focus and wouldn't load the group's channels. Clicking the item keeps one code path for touch and remote. The edge case is the add-group entry at `focusedGroupPosition` 0. Clicking it would launch the add-group screen, which is not what right should mean. For that entry I'll only move focus and skip the click.

For Back, I'll widen the condition to `channelsLayout` GONE or `groupList` GONE. On ACTION_UP it then clears `busy` and calls `setGroupsVisible(true)` as before. A second Back, once the groups are visible, takes the normal path and leaves. The doc comment on `dispatchKeyEvent` needs to describe both new behaviours.

The stale channel position is a separate need that shows up on the same path. The category position is handed over through settings, but the channel position is not reset. So a category can open at whatever channel index another group left behind. I'll set `setChannelPosition(0)` next to every `setCategoryPosition` that launches the live screen: `CategoryActivity.launchContent`, the live branch in ActionCallbacks, and CategoryLiveNavCallback. Any other place that sets the category before opening live probably needs the same, and I still need to check for one. In CategoryActivityTest I'll seed a channel position of 1, click News, and assert it reads 0.

In LiveBoxTest I'll enable FEATURE_LEANBACK on the package manager so the screen behaves as on a box. I'll build the activity with window focus, then send keys through the decor view's ViewRootImpl, with down and up for each key and idling after each. That way they reach `dispatchKeyEvent` the way the system hands them over, not through a direct call. The sequence is five downs to News and then right. The test asserts the focused channel row reads "1 News 24" and that centre plays `101.ts`.

From there the test presses up twice to reach the search button and centre. It asserts SearchActivity was started for a result, then stores KIDS (a new constant, 7) and channel 0 and delivers a "from_search" result. It asserts that `105.ts` plays and `groupList` is GONE. The first Back must make the groups VISIBLE without finishing, and the second Back must finish the screen. The key helper is shared as a static `keys` method next to `playing`.